In the question type list, tapping the row that is already selected can sometimes switch the selection to a different position. This happens because its view is reused and still acts on an earlier click. Tapping the selected row should do nothing, so the chosen issue type stays stable.

In onBindViewHolder, QuestionTypeAdapter binds the IssueType and attaches a click listener only when lastSelectionIndex differs from currentIndex. The selected row gets no new listener. RecyclerView recycles views, so the holder's itemView may still carry a listener from when it was bound to another position. That old anonymous listener captured that other position and, judging by the notifyDataSetChanged call, updates the selection. Clicking the selected row can therefore select a stale position. The existing comment already names this.

The smallest fix is an else branch that clears the listener with setOnClickListener(null). I prefer that to always attaching a listener that checks the selection when clicked, because it keeps the current structure and makes the selected row plainly inert. I also update the comment. A test should bind a recycled holder first to an unselected position, then to the selected one, and confirm that clicking it leaves lastSelectionIndex unchanged.